The parking discounts navigator no longer fits the rest of the discounts flow. It drives a custom navigator and looks up route fields (remove, duration, purchase, dismiss) that the new four-route discounts definition does not have. It also exposes state and results as properties while the handler interface it implements declares functions. It should run on the standard Jetpack NavController and navigate to the account discounts, parking discounts, add discount and scan discount routes. Discount and validation results should still travel back to the previous screen under the same keys, so the flow compiles and behaves as before.

Today ParkingResultNavigator holds a RouteNavigator and a DiscountsRoutes named resultsProvider. To hand back a result it calls navigateBack() and then writes into backStack.currentEntry()?.savedState() with put(result, key). Its forward navigation builds paths through DiscountsDestinations helpers from resultsProvider.removeDiscountRoute, durationRoute, purchaseRoute and dismissRoute. Its state and results are overridden as properties: discountsState, isDiscountsEnabled, discountsResult and validationResult.

The surrounding code has moved. DiscountsRoutes is now a data class with four NavRoute fields: accountDiscounts, parkingDiscounts, addDiscount and scanDiscount. The old route fields are gone. ParkingDiscountsHandler now declares getDiscountsState() returning DiscountsRoutes and takes isValidationAccepted(validationResult). The ParkingDiscounts argument keys are now real navArgument definitions: billingAccountId and parkingAreaId as non-null longs, and appliedDiscountCodes as a nullable string list defaulting to null. So this class no longer lines up with its interface or its routes, and it has to be rebuilt against androidx NavController.

I'll swap the constructor to take NavController and rename the routes holder to routes. Going back becomes popBackStack(). Result storage becomes currentBackStackEntry?.savedStateHandle with set(key, value) and get<T>(key). I keep the keys "parkingDiscountsResult" and "parkingValidationResult" the same on both the write and the read side, because that match is the whole contract. The property overrides become functions: getDiscountsState(), isDiscountsEnabled(), discountsResult() and validationResult(). Parameter names follow the interface. I also need to check that DiscountsController declares these members in function form too, since the class implements both. I could keep the custom navigator and adapt it to the new routes, but everything else now speaks NavController and NamedNavArgument, so a second navigation abstraction would only duplicate the back stack handling.

For forward navigation, each method renders one of the four routes and binds the ParkingDiscounts keys. removeDiscount renders accountDiscounts and binds its id under navArgumentBuilder. setParkingDuration does the same on addDiscount. submitPurchase renders parkingDiscounts. It binds the two longs under navArgumentBuilder and vmparentparkingargid, and binds the codes as a string list under vmparentparkingargid1 by mapping discountCodes.items with toString(). dismiss goes to scanDiscount.renderDefault(), which needs no arguments. The parameter names here (discountId, id, parkingUserId) don't obviously match the billingAccountId key they are bound to, so that pairing probably deserves a second look with whoever owns the callers.

Several edge cases need to keep working. Ordering matters: I pop first and store afterwards, so the result lands on the entry that becomes current, which is the screen that reads it. If no entry is current after the pop, the safe calls drop the result silently, but the pop's boolean is still returned. isDiscountsEnabled() pops on every call, so callers must not treat it as a pure query. The comment should say so in function terms. On the read side, a missing key yields null rather than throwing, which the nullable return types already express. appliedDiscountCodes is optional, and an empty list still renders through bindStringList.

Tests should drive a TestNavHostController with the four routes registered. They should check a few things. After isDiscountResultAccepted and isValidationAccepted, the previous entry holds the value under the right key, and discountsResult() and validationResult() read it back. With nothing stored, those reads return null. The accept methods return false when nothing can be popped. Each navigation method lands on the expected destination with the bound arguments, including the string-list codes. dismiss reaches ScanDiscount.